The response handler that every request-sending screen passes to RequestTask has an unreadable name, a_2. Each call site, and each doc comment that explains which "kind" a screen uses, is hard to follow. It should get a descriptive name so these screens read clearly.

Every screen that talks to the server builds its callback the same way. It calls new a_2(context, kind) and hands it to RequestTask with an apiHelper.buildRequest payload. In this activity, kind 11 handles the "suggestion" request and clears the form on success. The class comment also names a_2, so the name says nothing about its role wherever it appears. What it does is dispatch a server response back to a screen by an integer kind, so I'll rename the class itself to ScreenCallback. I'll keep it in its current package rather than wrapping it or moving it, so the constructor signature and the kind numbers stay as they are.

The rename has to reach every importer together: MainActivity, SignUpActivity, LauncherActivity, ForgotPasswordActivity, NSoftsPlayerActivity, and the profile and edit click listeners. The comments that mention "a_2 kind N" need updating too. I still need to check for any reference elsewhere, including reflection or ProGuard rules. The build compiling is the main check. A test could confirm that a suggestion with kind 11 still clears the form.